The permission checks for picking an image in the feedback screen compare the result of checkSelfPermission against the bare integers 0 and "not 0". Anyone reading or maintaining this code has to know that 0 means "granted", and that makes the checks easy to misread or get wrong later. The checks should state their intent plainly. The behaviour when storage access is granted or denied must stay exactly the same.

Right now `requestPickImage` and `onRequestPermissionsResult` test `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `== 0`, and the denial branch uses `!= 0`. The framework already names these values: `PackageManager.PERMISSION_GRANTED` is 0. So I'll compare against that constant in all five places and import `android.content.pm.PackageManager`. The checks then read as what they mean, and nothing changes at runtime. I'm not switching to `PERMISSION_DENIED` for the `!=` branch. "Not granted" is the exact negation of the other checks, and keeping that form means the logic can't drift.

I'm deliberately keeping the string literals for the permission names and the overall structure, including the TIRAMISU short-circuit and the `shouldShowRequestPermissionRationale` path. Switching those to `Manifest.permission` constants or reworking the flow would be a separate change that needs its own review. Operator precedence is unchanged: `||` with the SDK check still wraps the `&&` of the two permission checks exactly as before. A test should confirm that gallery opening still happens when both permissions are granted or on TIRAMISU and above. It should also confirm that the request/rationale branch is still taken when the write permission is missing, so the equivalence to 0 holds.